This file imports the function interfaces and Unit from short package names (functions.Function0/1/2, lang.Unit) instead of the standard Kotlin runtime types. Lambdas and callbacks here should use the real kotlin.jvm.functions and kotlin.Unit types so they line up with other code and the Compose runtime.

Right now the file imports Function0, Function1 and Function2 from a package just called functions, and Unit from lang. The Compose runtime classes it uses (Composer, ComposerImpl, MutableState) come from androidx.compose.runtime and work with Kotlin's own kotlin.jvm.functions.FunctionN and kotlin.Unit. That means callbacks typed against the short-named copies probably fail to match lambdas created elsewhere. Related files are being moved the same way: one drops app.functions and app.core.Unit, another drops functions and lang, and some classes that implemented opaque types like Es.gXA_2 now implement Function2 directly, with fields typed Es.o now typed Function1.

The fix here only changes the imports, from functions.* to kotlin.jvm.functions.* and from lang.Unit to kotlin.Unit. Since the simple names stay the same, code in the file body should not need edits. I still need to check for any leftover references to the old packages, and whether anything still needs those packages at all. A compile of the module that depends on this file is the real test: the build should pass and no imports from the old functions or lang packages should remain.